The blog list screen no longer matches its navigation arguments: it builds them from the fragment itself and reads a defaultIndex value that the arguments class doesn't have. It should take the blog/news flag passed when navigating there, so the list loads the right kind of content.

BlogListFragment creates its args lazily with BlogListArgs(this) and, in onViewCreated, copies args.defaultIndex into viewModel.uiState.value.isBlogs before calling onNextPage. BlogListArgs, though, is a data class of a title and an isBlog boolean that writes both into a Bundle. It offers no constructor taking a fragment and has no defaultIndex, so this code doesn't line up with it. The fix is to rebuild the args from the fragment's arguments Bundle and read isBlog.

I'll give BlogListArgs a static fromBundle in a companion object, following the pattern of the other Args classes such as PromotionArgs and BlogDetailsArgs. The fragment then calls it with requireArguments(). Unlike those classes, this one shouldn't throw on missing keys: title falls back to empty and isBlog to false. That makes a missing flag silently open the non-blog list, which is acceptable here.

Because the flag must be set before the first page request, the ordering in onViewCreated stays as it is. A test should start the fragment with isBlog true and check that isBlogs is true when onNextPage runs. It should also cover an empty bundle, which should give false.